AdManager's static config accessor still goes through the older SDK core and returns its old config type. The rest of the SDK now reads and updates one shared configuration, including a base url fetched at runtime. AdManager should read that same configuration so callers see current values. Callers also need a simple way to reach the app's application context from the SDK.

Right now AdManager.getConfig returns a Config taken from SdkCore.INSTANCE.getConfig(). Other parts of the SDK, such as ConfigBlock's countDownTime lookup and the base url fetch callback, already read and replace an SdkConfiguration held by AdManager2. A caller of AdManager.getConfig could therefore see a different object, and probably miss a base url applied later on the queue. I will make getConfig return SdkConfiguration and delegate to AdManager2.getConfig(). I want one source of truth, not a second copy that would need syncing. I will also add getSdkContext, which wraps AdManager2.getActivityTracker().applicationContext. Callers then don't each need to reach into the activity tracker.

The file uses the Kotlin delegate and reflection types in its delegates array without importing them. I need to add imports for Delegates, MutablePropertyReference1Impl, Reflection and KProperty.

Changing the return type breaks anyone who still expects Config, so call sites need checking. getSdkContext relies on the activity tracker already holding a context. Calling it before the SDK starts is an edge case I still need to look at. A test should check that getConfig reflects a base url set through AdManager2.setConfig, and that getSdkContext wraps the application context.